After a user opens the sign-up sheet from the profile screen, switches to another app and comes back, the sign-up flow needs to keep working: the created account should still turn the sheet to the log-in page, where they can sign in. No test currently covers this lifecycle interruption.

The profile journey tests drive a real server. One opens the profile, taps btnSignUp, fills the authorization page, submits and waits for statusCode 201. None of them sends the activity through a background round trip between opening the sheet and submitting. I think that gap matters because a sheet or its view model could be recreated, or lose its observers, after pause and stop. If that happens, the 201 response might never move the sheet to the log-in page. Whether this breaks today still needs a look; the test will show it.

I am adding only a test, not a code change. It finds the launched activity that is main and runs it through pause, stop, restart, start and resume. That is the sequence for switching apps, not a full recreation. It then types email, password and phone, ticks the checkbox and submits. Next it reuses the existing logIn helper and checks that tvProfileSubtitle shows the new email. That pins down both the page turn and a working sign-in afterwards.